In the app bar offset listener, the local value that every sticky view's bottom margin is based on is called `i3`. The name says nothing about what it holds. It is the distance the app bar has scrolled beyond `collapsedOffset`, and it drives the margins and relayout of the top, middle and bottom sticky views. Anyone reading or changing this code has to rebuild that meaning from the comment above it. The variable should have a descriptive name so the margin logic reads clearly. Behaviour must not change at all.

Right now the listener computes `target.collapsedOffset - offset` into `i3`. The comment above it explains that offsets are zero or negative, so the value grows as the bar collapses. `i3` is then used in six places. For `stickyTopView` and `stickyMidView` it is compared through `isAppBarScrolledPast` against the current `bottomMargin` and the smaller of the two views' `top`, and it becomes the new bottom margin. For `stickyBottomView` the expression `i3 - target.collapsedOffset` is used in the check and also as the margin. None of this is wrong. The problem is only that `i3` hides what the number means, so every reader has to trace it back to the comment.

I am renaming it to `scrolledPastCollapsed`. That matches the existing comment's wording, "distance scrolled beyond collapsedOffset". I considered pulling the repeated `min(...)` of the top and mid views' `top` into a named value as well. I am keeping this to the one name so the change stays a pure rename with nothing to review beyond it. For the same reason the bottom view keeps its subtraction of `collapsedOffset` written inline, exactly as it is today. Folding that into a second variable would be fine later, but it is not needed to make the intent readable.

Every use of `i3` has to change together: the declaration, both `isAppBarScrolledPast` arguments for top and mid, both of their margin assignments, and the two bottom-view expressions. If any use is missed, the code will not compile, so the compiler catches it. There is no behavioural edge case, because the arithmetic and the order of operations stay identical. Existing tests or a manual scroll of the collapsing bar should show the sticky views tracking exactly as before. No new test is needed beyond confirming it builds and the margins still update.